Contact DSS keys whose URL holds a content:// contact URI do not behave consistently. One path checks the URL, but the key's title and its click action read the key's value instead. The key should show the contact's name and dial that contact's number on the key's line.

Right now KeyUtils has three places that decide whether a key points at a contact. The block that sets the memory flag reads memory.getUrl() and tests for "content://". The code that builds the name reads dssKey.getValue() and tests for "content". The code that builds the contact Uri for a type 1 key also reads dssKey.getValue(). Because the contact URI lives in the memory key's URL, the title and click paths probably never see it. The title stays null and the click does not resolve the contact. I could switch the flag path to getValue() so all three match, but that would make all three wrong. Instead I'll have the title and click paths read ((DssMemoryKey) dssKey.getParam()).getUrl(). I'll also drop the comment that pointed out the mismatch.

The existing null checks still cover keys with no URL. The click path only casts inside its getType() == 1 guard. The name path casts without a guard I can confirm here, so I still need to check that every key reaching it carries a DssMemoryKey param. The name path also keeps its looser "content" prefix test. The tests should pin down that the bar shows "Erin Lee" as that key's title, and that clicking it sends CALL_PRIVILEGED to sip:205 with line=1.